The language screen's row listeners refer to the activity's language-matched and native-ad-shown state by names the activity does not expose. The rows also treat the view holder's binding as always present, but it is declared nullable. The screen should build and behave as before, with the rows sharing the activity's flags.

LanguageActivity keeps its state in plain vars, languageMatched and nativeAdShown. The row listeners, which are probably in other code, read and write isLanguageMatched and isNativeAdShown instead. I don't want to rename the fields themselves, because existing code in the activity still uses the short names. So I'll add two properties whose getters and setters just forward to the existing vars. Both names then stay backed by one value, and a write through either name is seen by the other. A second set of fields would let the two drift apart. A test should set one name and read the other, in both directions.

LanguageViewHolder declares binding as a nullable RadioItemBinding starting at null, which makes every row-level use go through null checks. I'll change it to lateinit. I still need to check that the adapter assigns binding before anything reads it, probably in onCreateViewHolder. Any leftover null-safe calls on binding also need a look, since they become redundant.